A beam's charge, mining cooldown and in-use state live on the single shared beam item. Every player holding a beam therefore shares one charge and one cooldown. One player's mining shot can block another player's, and every held beam renders the same charge. Each held beam stack should keep its own charge, cooldown and in-use state. The missile tests should then set and read charge on the stack they hold.

Today ItemBeam has instance fields t, cooldownticks and isBeamInUse. Minecraft keeps one Item object per item type, so these values belong to every stack at once. MetroidMiningPacket checks and adds 20 to the shared cooldownticks. MetroidMissilePacket reads and resets the shared t. BeamRenderer draws charge from the item object. So two miners collide: the first shot's cooldown stops the second player's shot. I'll move these three values into the stack's NBT tag, behind a static helper that creates the tag when it is missing. I'm not using a per-player map. The tag travels with the stack, keeps client and server apart, and the renderer already works on stack tags. Mode and sonictimer stay on the item for now, so the renderer comment needs updating to say so.

This test file must stop poking beam.t. It sets and asserts "t" on beamStack's tag instead: reset to 0 in setup, set to 61 before a charged fire, and checked as 0 after a super missile. The new tests in PacketsAndKeysTest check that two players can each mine, and that one beam's cooldown doesn't stop another held beam's tick from mining.